The inquiry patient screen can crash in two cases. One is when an office finishes loading while the current patient position is invalid or the patient list is missing. The other is when a patient is removed by broadcast. In that case the selection can also slide to the wrong patient. The screen should stay stable, and the selection should keep pointing at the same patient.

Right now `onOfficeLoaded` calls `clinicDate.getPatList().get(currentIndex).setPatServerStatus(3)` with no checks. If the list is null, or `currentIndex` is -1 or past the end, that throws. This can happen after the list has been emptied, because `currentIndex` is then clamped to `size() - 1`, which is -1. I'll wrap only the status update in a null-and-bounds check and still call `applyOffice` either way, because the loaded office should still be shown.

In the broadcast receiver, removing a patient by cid shifts every later element down one place. When the removed entry sits before `currentIndex`, the index then points at the next patient instead of the one being viewed. I'll find the removed position with `indexOf`, remove by that index, and decrement `currentIndex` when the removed position is smaller. The existing clamp to `size() - 1` stays. A test should remove a patient before, at, and after the current index, including the last remaining patient, and should then deliver `onOfficeLoaded` with index -1 without crashing.